Several main-screen flows misbehave. After switching into a mailbox that is not the unified view, only the subtitle changes to the current folder's name; the folder itself is not switched to that mailbox. Returning from a message preview always starts a background reload of "updated" messages, even when no open timestamp was recorded. Dialogs should be closed the same way across screens, including when the activity is destroyed. The main screen should again build cleanly against the shared base activity.

In the account-switch callback, the non-unified branch only posts, with a 100 ms delay, a subtitle update built from `mailboxEngine.getFolderNameById` for the first current folder id. Nothing makes the new mailbox engine the active source of the folder, so the list can stay on the previous account's data. I will call `changeFolderInternal(mailboxEngine)` before posting the subtitle, so the switch happens first and the title follows it. `handleMessagePreviewResult` always spawns a thread for `reloadUpdatedMessages`. I will guard it with `mTimeStampOpenMessages != null`, because without a recorded open timestamp there is nothing to compare against. The reload probably relies on that field, and this still needs a check.

The base activity now has a public `dismissDialog()` that tracks the last alert or list dialog and is called from `onDestroy`. MainActivity's private `dismissDialog()`, which looks up the "custom_dialog" fragment, would narrow the visibility of an inherited method, so it has to go. SearchActivity's private override goes the same way. I still need to confirm that MainActivity's callers really meant the tracked alert and not that fragment tag, and that anything shown under "custom_dialog" is closed some other way.

I am also dropping the `dismissPopupWindow()` calls after `handleOverflowMenuItem` and `handleQuickViewFilter`. The base class now exposes `m_PopupWindow`, and I am assuming the popup is dismissed on its own path. I have to verify that, so the popup does not stay open. Tests should cover three things: switching to a single account changes the folder's mailbox, a preview result with no timestamp starts no reload, and destroying the activity closes an open alert.